Setting zoom or focus on the track shelter screen misbehaves after repeated adjustments. A new adjustment can react to the previous zoom or focus result as if it were its own, and earlier result handlers keep running on later results. Each adjustment should respond only to the result of its own request, and only once. Also, when the screen stops being visible, its current channel should be closed, not left open.

Zoom and focus both report through the shared viewModel.setZoomFocusTask. Each request builds a fresh Observer, assigns it to setZoomObserver or setFocusObserver, attaches it with observe(viewLifecycleOwner, ...), and then calls viewModel.setZoomOrFocus. The only filter today is the isZoom check. There are two problems. The previous observer is never removed, so observers pile up and all of them fire on every later result. Also, LiveData hands its last stored value to a newly attached observer while the owner is active, so a new observer can receive the previous request's result before the new request has even gone out.

I remove the old observer first, guarding with ::setZoomObserver.isInitialized (and the same for focus) because the lateinit field is empty on the first call. Then I add a local isRequested flag that the observer captures. It is false during observe(), so any replayed value is dropped, and I set it to true right before calling setZoomOrFocus. A flag is simpler than clearing the shared LiveData, and clearing would also disturb the other kind's observer. A test should check that a stale result does not trigger handling after a second request and that one result triggers handling exactly once. In onFragmentInVisible I also call closeCurrentChannel(). I still need to look at that helper to be sure it is safe when no channel is open.